When the app finds an update and the user has not yet granted storage write permission, the permission dialog appears. But granting it does nothing, and the APK download never starts. The user has to trigger the update again. After the user grants permission, the download should continue automatically with the same update URL. If the user denies it, nothing should happen.

The update path checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls downloadAPK(url) directly. If not, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION and then returns. Nothing in MainActivity reacts to the result, so the url is lost and the grant leads nowhere. The fix has two parts. First, keep the url in a field, pendingUpdateUrl, before making the request. Second, override onRequestPermissionsResult, keep the super call so fragments still receive their results, and match on REQUEST_PERMISSION.

I only act when a pending url exists. Other code may reuse the request code 110 for unrelated permission requests; I haven't checked. I clear the field before deciding, so a denial or a repeated callback cannot start a stale download later. I also guard against an empty grantResults array, which the system returns when a request is cancelled. A test should cover three cases. Granting once starts exactly one download with the stored url. Denying, or an empty result array, starts no download. A result for the same code when no update is pending is ignored.